The order summary details screen works, but its amount-handling code is hard to read. Some local variables start with a capital letter, like a type name, and others are cryptic abbreviations such as "Amo" and "netAmi". The running net-amount adjustment for delivery and transportation charges is already subtle, and these names make it harder to follow and review. I'd like the local variables renamed to clear lowerCamelCase names that match Java conventions and the rest of the app. How the screen calculates and shows totals must not change at all.

Right now the summary screen does two things with amounts. When the item details arrive, it loops over the lines and adds up a sub total, an IGST total, a delivery total and a net amount. A null or blank field counts as zero. The delivery total sits in a local called DeliveryCharges, which reads like a class name. Then there are two Butter Knife text-change handlers, one for etDeliveryCharges and one for etTransportationCharges. Each reads its field, parses it into a local named Amo, and falls back to zero on a NumberFormatException. It then subtracts the previous value from the figure in tvNetAmount, adds the new one and stores it back. The result is held in netAmi before it goes back into the view.

Nothing here is broken. The problem is purely readability. "Amo" and "netAmi" say nothing about what they hold. The capitalised local breaks the naming convention the rest of the code follows. The same kind of cleanup is going on in the sibling activities: the payment list date checks, the order list search adapter field, and the order screen's spinner adapter and callback parameters. I want this screen to match them.

So I'll rename DeliveryCharges to deliveryCharges. In both handlers, Amo becomes charge and netAmi becomes netAmount. The two handlers are almost identical, so pulling them into a shared helper is tempting. I'm leaving that for now and keeping this to renames. That way the arithmetic, the lastDeliveryCharge and lastTransportationCharge bookkeeping, and the parse fallbacks all stay exactly as they are. A reviewer can then confirm there's no behavioural change at a glance. The redundant else branch in the transportation handler, which sets the charge to zero again, stays too. It is harmless, and removing it is a separate decision.

I need to check for shadowing. The name netAmount already exists as a local in the totals method, but that's a different method, so it doesn't clash. I still need to confirm the class has no field called netAmount or charge, because a handler local with that name would silently hide it. The handler's netAmount is only a local computed from the text view. Nothing should read a field under that name by mistake.

The edge cases I must keep intact are the ones the comments describe. An empty field counts as zero. A lone "." or "-" while the user is typing also counts as zero, through the NumberFormatException catch. Each handler tracks its own last value, so both charges can be applied together without cancelling each other.

For testing, renames shouldn't change any outcome, so the tests should pin down the documented behaviour. Take a net amount of 500.0 and type "4" then "40" into delivery charges. The net should read 504.0 and then 540.0, and clearing the field should bring it back to 500.0. Entering a transportation charge as well should add on top of that. For the totals loop, line rates of "100" and "50.5" should give a sub total of 150.5, and blank or null fields should contribute nothing. If those pass both before and after the rename, the cleanup is done.